Highlighting the active section in the map GeoJSON changes the caller's original JSON, so fills leak into later renders. The selected-section check is also unreliable and can fail when a feature has no id. Selection highlighting should be correct and leave the input untouched.

getActiveSectionGeoJSON starts from a clone() of the incoming JSONObject. That clone is probably shallow: the nested features array and each feature's properties map are still shared with the caller. So when I put the new "fill" color into properties, I am writing into the source object, and repeated calls build on earlier results. Round-tripping through toJSONString and parseObject gives a fully independent tree. It costs a serialize and parse per call, but this is the only place that needs a deep copy, and it avoids a hand-written recursive copy.

The isSelected test compares sd to properties.getInteger("id") with ==. If sd is a boxed Integer, that compares references and fails for ids outside the small-value cache. If sd is a primitive, a missing id unboxes null and throws. Integer.valueOf(sd).equals(...) handles both cases, and a null id just means not selected. Tests should check that the input JSON is unchanged after a call, that a large id such as 1000 is highlighted, and that a feature without an id gets the unselected color.